When a binder transaction in AbstractBinderProxy fails with a RemoteException, the reply Parcel obtained for the call is never recycled. It leaks on every failed call, for example when the remote process dies. Failed transactions should clean up the reply the same way RuntimeException failures already do, and the documented ownership contract should say so.

Today transactWithReply obtains a reply Parcel, calls binder.transact and reply.readException, and returns the reply to the caller on success. The catch only covers RuntimeException, so a RemoteException from transact skips reply.recycle() and propagates. Nothing else holds the reply at that point, so it leaks. The finally block probably deals only with the request parcel, so it doesn't help. The second transaction path further down has the same narrow catch. The same pattern appears in RemoteServiceProxy3, so the fix belongs there too.

I'll widen each catch to a multi-catch of RuntimeException and RemoteException and rethrow the same exception. The method already declares RemoteException, so callers see no new exception types. I'm not moving the recycle into finally, because on success the caller owns the reply. I'll update the Javadoc to match. A test should make transact throw a RemoteException, then check that the exception still reaches the caller and that the reply is recycled exactly once.